The photo editor fragment, like several other fragments in the app, has small readability problems. Its factory method takes a one-letter parameter `p`. `onCreateView` stores the inflated layout in a throwaway local before returning it. `onViewCreated` looks up the bitmap editor view and then casts it redundantly through an extra variable. We want the code tidied so it reads clearly, with no change in behaviour.

In `newInstance` the argument is named `p`, which says nothing about what it is. It is then put into the bundle under `ARG_SAISIE_PHOTO`, so naming it `saisiePhoto` matches the key and the field `saisiePhoto_`. `onCreateView` inflates `fragment_observation_photo_editor` into a local `view` and only returns it, so returning the inflate call directly is equivalent. In `onViewCreated` the result of `findViewById` is already assigned to a `BitmapEditorView` local. The explicit cast that follows, and the second variable `drawingCanvasView`, add nothing. Assigning `bitmapEditorView_` directly from the generic `findViewById` gives the same typed result. Everything after that, including the `backgroundImageOriginale` branch, stays as it is.

This is a pure refactor, so there are no new edge cases. The view id, the layout and the bundle key are unchanged, and a null lookup behaves exactly as before. I'm doing the same cleanup in the sibling fragments, which have inflate-then-return locals and unclear names, so the style stays consistent. No new test is needed beyond checking that the editor still opens and shows the expected background bitmap.